The patient-sharing tests cover sharing the current patient with one of the doctor's recent group chats and with a picked colleague. They do not cover sharing with a group the doctor belongs to when it is chosen from the group list reached from the share screen. That path has its own confirmation dialog and its own send. It could break without any test failing. I want a test for it: the doctor picks one of their groups there, confirms, and the patient card goes to that group. The class description should also list every sharing route it covers.

The test class drives the share screen (AddrShareForPatientActivity) against a stub server. It opens the screen, finds rows in the swipe_target RecyclerView, clicks, and checks what reaches the server's "imMessages" records: the "to" id and the patientId inside body.data. The existing tests cover recent chats and a picked colleague. The class doc comment still says "the chat opens". If this class now also covers creating a new group, that claim no longer fits, so I am rewording the comment to list the routes (recent group chats or groups, a colleague picked, a new group of those picked) and to end at "confirmed and sent".

The gap is the "my groups" route. Clicking tv_share on the first row of the share list starts another activity. That activity holds a ViewPager, group_viewpager, whose second page lists the teams I belong to. Picking a team should show the AddrSharePatientComfirmDiglog dialog. That dialog has its own name text, share-time text and confirm button. Nothing tests this path yet.

For the fixture I create a team with GroupManager.createAdvancedTeam, named "随访群", with one other member, and keep the returned Team so its id can be asserted later. I could seed the stub server directly instead. Going through the app's own creation path is better because it keeps the team's id and member count consistent with what the group page will load. I put patient P1004 in PatientCache and pass a shareTime extra so the dialog has a deadline to show.

Edge cases in the flow: the pager page is a fragment, so its view may not exist yet. I take the fragment from the FragmentPagerAdapter and wait until its view exists and its list has items. The list can hold several teams, so I click the row whose team_name_text matches instead of trusting position 0. The dialog appears asynchronously, so I idle the main looper before looking it up by tag on the groups activity's fragment manager. I also use waitFor for the message record, because sending goes through the stub server.

The test should pin the dialog title to "随访群(2人)", which is the name plus a member count of me and the nurse. It should pin the deadline to "分享截止时间: 2026-12-23 10:00". After confirm, it should check that the first imMessages record is addressed to the created team's id and carries patientId "P1004". Only this test class changes. If the group page's row ids or the dialog tag are different from what I expect, I still need to check them against the layouts and the page code.